Across the Bluetooth screens, the connection checks compare getConnectStatus results against bare integers such as 2, 0 and 1. Comments have to explain that 2 means connected, and those comments differ from file to file. The checks are hard to read and easy to get wrong, and nothing ties them to the Bluetooth library's own definition of the states. The request is to make every connection-status comparison name the library's connected, disconnected and connecting states, with no change in behaviour, so a reader can see each check's intent without a comment.

In this activity every Bluetooth path begins with a status check. The large-MTU request, sendToSW800BLE, sendToGetData, the WeiQing open and write paths, and the various waitFor…Datas methods (710, AnShiKang, SW800, SuoWei V2, WanLing SL100, HuiMou) all do it. Each asks ClientManager.getClient() or MyBlueToothUtil.getInstance() for getConnectStatus on an address and compares the result with the literal 2. Several of them carry comments saying "Status 2 is treated as connected". In OperateEyeActivity, "2=已连接 0=已断开 1=正在连接" is the only place the meaning of 0 and 1 is written down.

The values come from the inuker bluetooth library, which already defines them. The magic numbers keep the checks in this code apart from that definition, so a reader has to trust a comment. I will use com.inuker.bluetooth.library.Constants.STATUS_DEVICE_CONNECTED wherever 2 appears here. In the files that also branch on 0 and 1, I will use STATUS_DEVICE_DISCONNECTED and STATUS_DEVICE_CONNECTING. I am relying on those constants having the values these literals stood for, as the existing comments suggest; that is worth a quick check in the library before I finish. If they match, the change is pure renaming.

A local constant would do the same job, and so would a helper such as isConnected(mac) on MyBlueToothUtil. A helper would also remove the repeated pattern. However, it would change call shapes in many places, and it would blur the line between ClientManager and MyBlueToothUtil, which both appear. Using the library's own constants keeps each call site unchanged except for the comparison. It also means nothing new has to be defined in the app.

Once the constant names the state, the comments need trimming. They should keep what the code cannot say: an unconnected device keeps the default MTU until the activity reopens, and any other status clears the stored address and asks the user to reconnect. They should drop "status 2". In ShaiChaItemChooseActivity, the note about unhandled values remains useful. A status that is not connected, disconnected or connecting still changes neither isConnected nor the label, and each branch still re-reads the status. I am keeping that behaviour as it is.

Beyond this file, the same substitution applies in YanYaJiActivity, ZongHeYanGuangActivity, YanDiXiangJiActivity, OperateEyeActivity and ShaiChaItemChooseActivity. Each needs the Constants import. Other files probably compare with literal status values too, so a project-wide search for "getConnectStatus(" followed by "== 2", "== 1" or "== 0" should catch the rest. Some comments elsewhere, such as the one in YanYaJiActivity beside the MTU request, still say "status 2". Those can be reworded in the same pass. I also need to make sure no file imports a different class called Constants that would clash with this one.

Behaviour should stay identical, so a test should pin down equivalence. A test can assert that STATUS_DEVICE_CONNECTED, STATUS_DEVICE_DISCONNECTED and STATUS_DEVICE_CONNECTING match the values the old checks used. With a mocked client, each screen should register notifications or write only when the status reports connected, and should take the clear-and-prompt branch otherwise. The two status-label screens should show the connected, disconnected and connecting texts for the matching states and leave the label unchanged for any other value.